When a campaign's catalog opens from the home or compose tab, the list often does not start at its first article. The price footer can arrive before the articles, or be left over from a failed load, and the list keeps that row in place, so the first articles end up above the screen. Dragging to the end can also ask for a page twice or list articles twice. A catalog should open at its first article and stay there until the user scrolls. Paging to the end should ask for each page once and list each article once.

Today `CatalogStateAdapter.emit` submits the article items whenever `currentPage > 0` or the items grid is not the list shown. Whenever `currentPage == 0` it also resets the pagination scroll listener and hides the error view. A state that only marks the next page as loading or failed still carries page zero with the same model. Each such state resubmits the first page and zeroes `pageIndex`, `lastItemCount` and `loading` while a later page is on its way. That is probably why pages get asked again and articles repeat. The reset also runs before the list's diff lands, so the listener counts against a list that has not changed yet.

I'll keep the catalog model whose first page came in last, and compare it by identity. A page-zero state whose model is that same catalog is ignored. A new one is submitted once, and the pagination reset moves into the `submitList` commit callback, so it happens after the items are really in the list. In that callback I'll also ask the fragment to scroll to position 0, because the list otherwise keeps the footer row where it was. The view may be gone by the time the diff lands, so the fragment's helper must check `view` before it scrolls. The error view is still hidden for every new first page, even when the grid shows it.

The listener's `itemCount` should count `articlesAdapter`, not `catalogAdapter`, or its count drifts from the list it pages. Tests should open a campaign's catalog and check that its first article is drawn topmost after things settle, and that only page "0" was asked. They should then drag by finger to the end and check that each page is asked once and each SKU is listed once, in order.